The singleton in the prefs package that tracks and exposes the player's progress is called ContextCallback, which says nothing about what it holds. It should carry a name that reflects game progress, and every caller should keep the same progress value and initialisation behaviour.

Today AnalyticsAgent reads the player's progress through ContextCallback.getInstance().getProgress(). It uses that value to decide whether progress is above 40, and if so it adds a capped value of 40 to the extra map sent with the event. PrefsStore also calls ContextCallback.getInstance().init() during its initialisation. The class name suggests a callback holder, but the only uses here are an init hook and a progress getter. I'm renaming it to GameProgress rather than adding a wrapper or alias, because an alias would leave two names for one singleton.

The rename is purely mechanical. getInstance(), init() and getProgress() keep the same names and behaviour, and the 40 threshold in AnalyticsAgent stays as is. Besides this file and PrefsStore, I still need to check for any other references, such as reflection, string lookups or config that names the class, and update the import in each. A test should check that the progress reported after PrefsStore initialises matches what it was before, and that progress values above 40 still produce the capped extra entry.